The beauty bottom section cannot yet be built on the converter picker helper. Its tool tab strip needs a remembered horizontal scroll state, applied with optional reverse scrolling, and borders painted with a brush rather than a solid colour. The picker composable that the restart callback's first variant reruns also needs an entry point here. Without these, the beauty tabs and that restart path have nothing to call.

Today ConverterPickerHelper hands out a raw foundation ScrollState, wraps BackHandler as Toggle, and offers a border that takes only a colour. The beauty code (the tabs restart block and the animated content lambda) passes its scroll state around in a small wrapper that counts as equal to any wrapper of the same ScrollState. So I want a remember call that returns that wrapper, and a scroll modifier that unwraps it and forwards reverseScrolling unchanged. For that I reuse the horizontalScroll helper the class already calls. Because equality rests on the inner state, building a fresh wrapper on each recomposition should still compare equal, which probably keeps the restart arguments stable.

The brush border just forwards width, brush and shape to BorderModifiers.borderBrush, next to the colour one. VisibilityRestarter now switches on a variant, and variant 0 calls a one-flag composable here. I give it that exact signature and have it call content(changed, composer). It ignores the enabled flag and draws nothing. A test should check that two wrappers around the same state are equal, that the reverse flag reaches the modifier, that width and shape pass through to the brush border unchanged, and that variant 0 of the restarter runs without drawing anything.